The adapters that wrap Kotlin lambdas as reactive-stream functions and predicates declare their `apply` and `test` inputs as nullable. The interfaces they implement probably expect non-null values. The signatures should state the same non-null contract, so the adapters stop promising to accept null.

Today `KotlinFunctionAdapter.apply` takes `Any?`. It picks a cast by `kind`: 2 goes to `MatchesResponse?`, 3 to `ConfigEntity?`, and other kinds mostly share the List cast. `test` casts the lambda's result to `Boolean`, which throws on null or on any other type. Neither method needs a nullable input. The wrapped `function` is `Function1<Any?, Any?>`, so a non-null argument passes straight through. The nullable parameter only widens what the override claims to accept, which probably disagrees with the interface's own nullability. The fix is to tighten each parameter to `Any` and leave the bodies alone. Loosening the interface side would be wrong, because streams of this kind do not carry nulls.

The sibling adapters, `LambdaAdapter` and `KotlinPredicateAdapter`, get the same change so all of them stay consistent. One edge case matters. Kotlin probably adds a null check on a non-null parameter of a public override. A Java caller passing null would then fail on entry instead of reaching the lambda. Tests should pin down that each `kind` still selects its cast, that a wrong result class still throws `ClassCastException`, and that `test` still throws on a null result.